The generated model classes expose their JSON-parse entry point and their flat-buffer serialization method as two overloads that are both named `a`. That makes call sites and stack traces hard to read and easy to confuse. Give these two methods descriptive names that say what each one does, and apply the naming the same way across all the model classes.

Today this fundraiser subtitle model has two methods called `a`, told apart only by their parameter lists. The first takes a JsonParser and a FlatBufferBuilder and hands off to the matching subtitle text parser. The second takes only a FlatBufferBuilder, starts an operation, writes the text string and builds a one-field table. Many sibling models use the same pair of overloads. A reader has to count arguments to know whether a call parses or flattens, which is error-prone. I'll rename the two-argument one to `parseIntoBuilder` and the one-argument one to `flattenModel`. Their bodies and signatures otherwise stay as they are.

Renaming only this class would break the pattern. These methods probably override or implement a shared base or interface, and the callers probably dispatch through it. So that declaration and every model class, such as the WorkCommunity, InboxV2, ThreadQueries, GamesList, PagesComposer and ReceiptData models, need the same rename together. Otherwise an `@Override` could fail, or a method could silently stop overriding. Other one-letter `a` methods, like the `super.a(0, ...)` slot readers, are a different thing and I'll leave them alone. A test should round-trip a model: parse JSON into a builder, flatten it, and read the text back. That confirms the renamed methods are still the ones the framework calls.